The sharing settings form, and the neighbouring screen lambdas, declare and pass callbacks through the project's own small function interfaces (no-arg, one-arg, two-arg, renderer and callback types) rather than Kotlin's standard function types. The Compose and library code they hand these callbacks to works in terms of Kotlin function types, so the two worlds don't line up: casts and signatures disagree across files, and a lambda made in one place can't be passed straight to another. All of these callbacks and composable bodies should use Kotlin's standard function types, so they interoperate without adapters.

Right now `AccessSettingsContent` implements `TwoArgFunction`, and every callback it hands on is cast to a project-local interface. The access and permission radios get their click handlers as `(NoArgFunction)` casts of `ValueSelector` instances pulled from `composer.rememberedValue()`. The email, note, link URL and link text fields get `(OneArgFunction)` casts of `ValueUpdater` instances. The acknowledgement control gets the same cast. The body is meant to be invoked as a composable with two arguments, probably the composer and the changed flags. So it matches Kotlin's `Function2` in shape but not in type.

The trouble is that these private interfaces are separate from `kotlin.jvm.functions`. The same conversion is happening across the codebase: `ValueSelector` becomes a `Function0<Object>`, `IndexedGetter` and `PlaybackAction` move to `Function0`, and `DriveContentLambda`, `ActionInvoker`, `FileListRestarter` and `FileListContent` replace `Renderer`, `Action` and `Callback0` through `Callback3` with `Function0` through `Function3`. Once `ValueSelector` no longer implements `NoArgFunction`, the `(NoArgFunction) onOrganization` cast here stops being valid. The remembered value is a plain `Object`, so this file can't stay as it is. The casts have to name what the objects actually implement now.

So in this file I make the class implement `Function2<Object, Object, Object>`, add imports for `Function0`, `Function1` and `Function2`, and change each cast to match. Click handlers on `RadioOptions.option` become `Function0`. Value-change handlers on `TextFields.textField` and on the `androidx.compose.material3.a.a` acknowledgement control become `Function1`. I use raw `Function0` and `Function1` in the casts, not parameterised ones. The call sites take raw types either way, and the remembered values come back untyped. A generic cast would just add unchecked warnings and no safety.

I considered keeping the local interfaces and making them extend the Kotlin function types. That keeps two names for one idea, and every caller still needs to know which one a given API wants. I also considered wrapping each remembered callback in an adapter. That allocates a new object on each recomposition, and it loses the point of `remember`: the stored instance should be the one passed down, so its identity stays stable across recompositions. Switching the declared types is the only option that leaves the runtime behaviour as it is.

Nothing else in the body should move. The group keys, the replace groups that keep the slot table aligned when `allowAnyone` or `isPublicLink` changes, the changed-flag masks such as 432/4088 and 432/4072, the `ValueSelector` kinds 9 through 12, and the `ValueUpdater` kinds 4, 5, 6 and 8 all stay exactly as they are. The cast is the only thing that changes at each site. One thing to check: `ValueUpdater` has to implement `Function1` by the time this compiles. Its definition isn't part of this file, so I'll confirm it's converted with the rest. The signatures of `RadioOptions.option` and `TextFields.textField` also need a look, so the parameter types agree with the new casts.

For testing, the key risk is a `ClassCastException` the first time the form composes. A test should render the form with a private link and again with a public link, and with `allowAnyone` both on and off, so every cast runs. It should then check that tapping each radio updates `accessType` or `permissionChoice`, that typing into each field updates its state, and that toggling the acknowledgement control updates `acknowledged`. It should also confirm that "edit" still shows as unselected and disabled for a public link while the stored role is left untouched.